The account settings screen still reads its QQ, WeChat and Weibo platform identifiers through the old ShareConfig accessor functions. The share configuration is moving to named channel values, and this screen is still tied to the old accessors. The screen should take its identifiers from the new channel values so that it keeps working as the old accessors are retired. Nothing the user sees should change. Bind state from the server, the labels, the unbind requests and the authorize launches must all map to the same platforms as before.

Today AccountActivity uses one platform identifier per service in several places. It gets each one by calling ShareConfig.qqPlatform(), weixinPlatform() or weiboPlatform(). When it loads the member's bindings, it matches each entry's "platform" string against these values. On a match it sets mIsBindQQ, mIsBindWeixin or mIsBindWeibo to true and puts the entry's screen_name on the matching TextView. In the click handler it passes the identifier to accountPlatformAPI.a together with unBindCallback and records it in mUnbindSource. When the unbind succeeds, unBindCallback matches mUnbindSource against the same three values to clear the right flag and set the label back to "未绑定". When binding, the identifier goes into the "platform" extra for QQAuthorizeActivity, WXAuthorizeActivity or WeiboAuthorizeActivity, and is also stored in mPendingPlatform.

The reason for the change is that ShareConfig now exposes these identifiers as channel values: qzoneChannel for QQ, weixinChannel for WeChat and sinaWeiboChannel for Weibo. The surrounding work moves callers onto the new names and drops the wrapper calls. The QQ mapping points at a qzone-named value. I need to confirm that qzoneChannel carries the same string that qqPlatform() returned. If it doesn't, the QQ binding from the server would stop matching, and the QQ row would keep showing its default label.

I'm going to switch every use in this file, not just some of them. The code relies on the same value being used on both sides of each comparison. The value written to mUnbindSource has to equal the one that unBindCallback's `when` checks. The value the server returns as "platform" has to equal the constant in the binding `when`. If only some sites moved, and the two forms differed even slightly, a source would match none of the three branches. In that case the `when` changes no flag and no label, and nothing reports an error. Switching all sites together keeps the comparisons consistent. It also leaves nothing here that depends on the old accessor functions.

A few edge cases stay as they are. All three authorize launches use request code 100, and onActivityResult does not check it. mPendingPlatform is therefore what tells the result handler which platform was pending, so it has to be set to the same channel value that was put into the intent extra. The unbind dialog only appears when the platform is bound and mHasMobileNumber is true. The bind path also needs mHasMobileNumber. I'm not touching these conditions. The binding loop only ever sets flags to true, and that behaviour stays.

Other code probably needs a look as well. The three authorize activities read the "platform" extra and compare it with something, most likely the old accessors. Any code elsewhere that consumes mPendingPlatform-style values should use the same channel constants. Whether ShareConfig keeps the old functions as aliases for now decides whether missed callers still compile. A search for the old accessor names across the project will answer that.

A test should check, for each of the three channels, that a member entry whose "platform" equals that channel sets only the matching flag and label to its screen_name. It should check that an unbind for each channel clears only its own flag and label, and that an unknown source changes nothing. It should also check that the bind intent carries the channel value in "platform", with "bundle_request_type" set to 2 and "action_source" set to "settings".